In the discount update screen, choosing the delete action opens a confirmation dialog. If the user cancels that dialog, either with the cancel button or by dismissing it, the delete menu item stays disabled, so the user cannot try deleting again. It should become usable again after any cancellation.

Right now the confirmation dialog's negative button gets a null listener, so cancelling does nothing beyond closing it. The menu item is probably disabled before the dialog opens, to block double taps; I should confirm that against the surrounding code. If so, the only path that does anything with it is the positive path through deleteDiscountOnline(menuItem), and every cancellation leaves the item permanently disabled.

Re-enabling only in the negative button handler is not enough, because back press or an outside touch skips that button. So I'll also set an OnCancelListener on the builder, and both call menuItem.setEnabled(true). I'm avoiding an OnDismissListener because dismiss also fires on the confirm path and would re-enable the item while the delete request is still running. I'm not touching the getDefaultOnShowListener call. A test should check that the item is enabled again after pressing cancel and after a back-press cancel, and that confirming does not re-enable it straight away.